Several UI test classes each carry their own private recursive helper to locate the first widget of one type (a Combo, a Tree, a Table) under a shell. These are near-identical copies. The tests should instead share one way of finding such widgets, so the walk exists in a single place and new tests need not copy it again.

In PatientEditorTest, the "New Assessment" shell listener calls a private static combo(Composite) that walks the children depth first and returns the first Combo, or null. ProviderEditorTest has the same walk for Tree, and BranchActionWizardTest has it for Table. TestSupport already has find(Composite, Predicate<Button>), which does the same depth-first walk for buttons. The cleanest option is to make that one generic. It would take a Class<T> plus a Predicate<T> and use isInstance and cast, and the Button overload would delegate to it. Adding a separate one-off helper per widget type would only move the duplication into TestSupport.

The search order has to stay the same: depth first, checking the child itself before descending into it, and returning null when nothing matches. That keeps the existing assertions valid. The call here becomes TestSupport.find(shell, Combo.class, c -> true). Once the local helper is gone, the Composite and Control imports in each test may become unused. Whether they do depends on other uses, so each file needs a look. The existing tests, which should pass unchanged, are what pin down the behaviour.